The "update without professional" request in ActivityAceitaServicoProf sends the auth token as a bare trailing fragment with no parameter name, so the server can't read it as a named field. The authenticated URL should carry the token as a proper `tokenAut` query parameter, consistent with the other parameters.

Right now the request URL is built as the base view URL plus idMotoboy, la and lo. The authenticated variant then appends "&" followed directly by whatever Util.tokenAutencationProf returns. The existing test only checks that the URL starts with the prefix ending in "&", so it passes whatever follows. Judging by the fix, tokenAutencationProf probably returns just the raw token value. If so, the query string ends in a nameless value. I want to prefix it with "tokenAut=" in ActivityAceitaServicoProf. I'm doing that instead of making the helper return "tokenAut=..." because other callers of tokenAutencationProf may depend on it returning the bare value, which still needs a look. Only the token-free url is logged, and that stays so.

The test should pin down the whole URL with assertEquals, not startsWith. It should expect "?idMotoboy=1&la=-23.5505&lo=-46.6333&tokenAut=tk1", so any malformed or missing token name fails. The test setup probably stores the token as tk1, and I should confirm that.